The classes for stored warehouse objects (sources and targets, users, groups) each repeat the same handling. Each one reads the name, directory id and description from its record, builds and re-reads that record, lists its children, offers the Remove action, builds its detail columns, defines equality and hashing, and tells observers about a delete. The copies have begun to drift, and they are full of casts to the record base type. Groups also work out for themselves whether a record is a Source or a Target. This logic should be written once and behave the same for every stored object, so that a fix in one place reaches all of them.

Today InfoResource keeps its own description and contact fields. Its record constructor casts to DDDDIRBase to read the name, the DIR id and the short description, and it runs the other string fields through DataResource.nn. createDDDObject builds a DDDInformationResource and calls retrieveId when dirID is set. User and UserGroup repeat this almost word for word. The container branch of getChildren loops over listFirst/listNext by hand. For each record it calls the abstract makeSame, sets parent, custom and scope, filters by the access bit of scope, and ends with resetIfEndOfList. remove() calls setChanged, notifyObservers("DELETE") and clearChanged by hand. equals and hashCode compare dirID when it is set and fall back to super otherwise. None of this is specific to information resources.

I plan to move the shared parts into VWObject. That means the description field, a readRecord step for the common record fields, a nn helper, and a createDDDObject that asks subclasses only for a fresh record through newDDDObject and then loads it by dirID. The base also gets the list loop, the folder helper, the Remove-then-registered actions, the column builder, the stored equality and hash, and the delete notification. InfoResource then overrides only what is really its own. I prefer this to keeping makeSame as an abstract hook. A record already says which kind it is through getisWarehouse, so a static InfoResource.of can choose Source or Target. UserGroup can call it instead of spelling out the same test inline. getCopy then picks its class from isTarget() and no longer builds a throwaway record just to get the right subclass.

There are some edge cases. In getChildren the old loop set the parent object and custom on each member. The new mapping function sets only scope, so I need to confirm that listMembers sets parent and custom and still ends with the end-of-list reset. If not, children would lose their parent. In the same way, addFolder has to set the parent to this and the custom value as the old folder code did, because the caller now sets only scope. The access filter needs (scope & 1) > 0 read exactly. I can compute it once before the loop, since scope does not change during the listing. A null from the mapper has to mean "skip" and not "stop".

The contact field and getContact disappear from InfoResource, and copyFromBean and getCopy stop copying it. Before I remove them I need to check where contact lives for sources and targets, and whether readRecord or BaseInfoResource covers it. Otherwise a saved contact would be lost. getShortDescription also goes away, so its callers probably need to move to the shared description. The one-argument InfoResource(String) constructor and VWObject.toString are dropped as well, so I need to check the remaining callers and how NavObject displays names. Without the casts, the calls to getName and getDIRId on DDDInformationResource depend on those methods being reachable there directly. That needs checking too.

Other files need the same treatment. User and UserGroup switch to readRecord, nn and newDDDObject. The GetAll…Except helpers stop setting setContainer(true) on their prototypes, which probably means except now takes care of that. Every remaining subclass that overrides createDDDObject has to move over to newDDDObject.

A test should check the following. Two InfoResources with the same dirID are equal and hash the same, and unsaved ones fall back to identity. A container listing of targets returns only Targets, and with the access bit set it leaves out entries the user cannot reach. Children keep the right parent. A successful delete still sends "DELETE" to observers. getCopy keeps the subclass, the dirID, the description and the database fields. The detail columns keep their labels and widths.